The circle notice screen broadcasts its circle-changed event through an opaque helper, called as c_2.c().l(...) and imported from oi. Nobody can tell from reading it which event bus is used. The call should read as the plain EventBus post, as elsewhere in the app.

Right now, after a successful save, CircleNoticeActivity writes the trimmed title and content into circle and then calls c_2.c().l(CircleInfoChangeEvent(circle!!)). Next it shows the success toast and finishes. The name c_2 and the methods c and l are unclear. Other screens have the same problem with circle info, sign-out and dynamic events, plus the registration call in GreetingActivity. So I am changing them all in one pass to import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...), or EventBus.getDefault().register(this) for the registration. I am doing that instead of wrapping the odd helper in a renamed alias.

The behaviour should stay the same. It is the same event object, posted at the same point, before the toast and finish(). One thing still needs a check: that whatever c_2.c() returns is really the EventBus default instance. If it is, the subscribers that get CircleInfoChangeEvent today keep getting it. A test should save a notice and confirm that a registered subscriber receives the event with the updated noticeTitle and noticeContent before the activity finishes.